The thumbnail editor still calls the page and builder methods by their old names, getDocument() on the current page and editDocument on the page. Those methods are being renamed across the document editor to getDocumentData() and openInWindow. Other callers such as DocView, GridPanel, FormDialog and NestedPropertyPanel are being updated too. Until the thumbnail editor follows, it will not compile against the renamed API. Opening the thumbnail editor, previewing a thumbnail and loading its image should all keep working exactly as before.

The ThumbnailEditor reaches the document model in three places, each time through page.getCurrentPage().getDocument(). openEditor uses it to build the CdocComponent. updatePreview uses it to write the "thumb" property. setSource passes it to ImageUtil.loadImage. openEditor then shows the component with page.editDocument(comp.owner, comp). The surrounding refactor gives these operations the names getDocumentData() and openInWindow. Other callers already use them: DocView calls app.openInWindow(state.owner, state), and FontComboBox setup in FormDialog and NestedPropertyPanel calls getDocumentData(). So this file has to match, or it breaks the build.

I'm doing a straight rename with no behaviour change. I'm not adding a compatibility alias, because the other callers are already being moved. The ordering in openEditor stays the same: build the owner, title and key, then open the window. Still worth a look: whether openInWindow keeps the editDocument semantics for a component whose key is "$thumb$". I'd also check that any ThumbnailEditor calls I haven't reviewed are covered. A test should confirm that updatePreview stores the source under "thumb" in the current page's document data, and that openEditor opens a window titled with the thumbnail label.